When the same user logs in again before an earlier session ends, the end of the older session removes the user from the online-users map, even though the newer session is still active. The newer login should stay listed as online until its own session ends.

Today valueBound puts this UserInfo into the context's "users" map keyed by userId. A second login with the same id replaces the earlier entry. valueUnbound then calls map.remove(userId), which removes by id alone. So when the older session unbinds, it drops the newer session's entry too. The fix is to remove only when the mapped value is this instance, using the two-argument Map.remove(key, value). Comparing the stored value to this inside the unbind by hand would do the same job but needs two steps. While touching this, I also make the lazy creation of the map and each put or remove synchronized, because two sessions can bind or unbind concurrently on a plain HashMap.

The unbind still assumes the map already exists; if it is absent, the unbind throws. The test should bind an older instance and then a newer one for id "9001", unbind the older, and assert the map still holds the newer. It then unbinds the newer to clean up.